The code lookup table is still built on its own grouped-multimap type, with a private empty singleton for the case where there are no entries. That keeps it out of step with the shared multimap types the rest of the code is moving to. It should build on the common multimap type and the shared empty instance, so every empty lookup is one object and the types line up everywhere.

Right now the static setup in CodeLookup fills a builder with entries such as CODE_76 mapped to -76 and CODE_72 mapped to -72. It then reads the builder's BackingMap and declares the result as a GroupedMultimap. If backingMap is null, or the BackingMapEntrySet over it is empty, the result is EmptyGroupedMultimap.INSTANCE. Otherwise it sizes a MapBuilder from entrySet.map.size() and builds the real map. Other call sites are moving to shared helpers in the same spirit, for example DirectExecutor in place of InlineExecutor and flags.get in place of getValue. So I want this table to use the shared empty multimap, EmptyMultimap.EMPTY.

The shared empty instance is probably not a GroupedMultimap. So I can't just swap the value; I have to widen the local variable to the common multimap type, tt2, whose name is unclear. Both empty paths, the null map and the empty entry set, must get the same shared instance. I still need to check two things. The value from the non-empty MapBuilder branch must still be assignable to tt2. Nothing later in this initializer may call methods that exist only on GroupedMultimap. I should also search for other uses of EmptyGroupedMultimap. A test should confirm that CODE_76 still looks up to -76 and CODE_72 to -72. It should also check that building from an empty builder gives an empty multimap.